When a signed-in service provider taps their avatar on the service channel, the edit form for their provider profile opens empty. Their saved description and service location are not filled in, so they have to retype everything just to change one field. Also, after picking a service address on the address screen, the location line on the form does not read exactly as the address was typed. The edit form should show the provider's saved details when it opens. A newly picked address should appear on the form exactly as entered.

Right now `ServicePersonProviderInfoActivity.onCreateContent` does one thing on a fresh start: it puts a `ServiceProviderEditFragment` into `android.R.id.content`. It passes a listener that sets `RESULT_OK` and finishes on success, and it passes `null` as the provider data. The fragment already takes that data parameter, but nothing ever supplies it. So the form always starts blank, even when the server has the provider's description and location.

The smallest fix follows the signature that already exists. Before building the fragment, I ask the server for the provider with `AddressApi.queryProvider`. In `handle`, I build the fragment with `result.getData()`, or with `null` if the result is null. I considered having the fragment fetch its own data. But the activity already decides what the fragment is given, and `newInstance` expects the data up front, so fetching in the activity changes less. A failed or empty response still opens the form, just blank as it is today, so the user is never stuck. When `savedInstanceState` is non-null, the restored fragment is left alone and no query is made, same as before.

The address problem looks different. `LocationAddressInfoMeta.detail` starts out null. Whatever builds the location text from the picked address probably joins `where` and `detail` together. If so, an address with no detail would read as the typed street followed by "null". Giving `detail` a default of the empty string fixes every place that builds the text, instead of guarding each one. I still need to look at where that string is put together, to confirm that `detail` really is appended and that nothing depends on it being null.

For tests, I extend the existing `ServiceSplashActivityTest`. The shared `open()` stub for `/account/provider` now returns a description, "Windows and floors", and one `detail` entry with location_where "8 Hill St" and coordinates. Existing tests that use `open()` only read the name and id, so the extra fields should not disturb them. A helper, `providerForm()`, opens the splash and lays the window out at 480 by 800. That gives views real sizes, and I assert the avatar has positive width and height before tapping it with `LocalAppServer.tapAt`. This way the tap goes to where the avatar is actually drawn. The helper then builds the started `ServicePersonProviderInfoActivity`, waits until `et_flpe_desc` exists (the fragment now arrives only after the query returns), and lays out the form.

The first test pins down the echo. The description field must read "Windows and floors" and `tv_flpe_service_location` must read "8 Hill St". The second test covers the round trip. It taps `rl_flpe_service_location` and takes the started-for-result intent via `ShadowActivity.IntentForResult`. It builds `ServiceProductEditAddrActivity` from that intent, types "Home" and "12 River Rd", lays the screen out, and taps `asap_tv_confirm`. It asserts that the address screen is finishing, then feeds its result code and intent back through `receiveResult`. The location line must then read exactly "12 River Rd", so any trailing "null" would fail the test.

Tapping by position rather than calling `performClick` matters here. Each tap target gets a size check first, so a view with no size or an unreachable view fails loudly, instead of passing because a click was sent straight to the view. Waiting on `et_flpe_desc` rather than assuming the fragment exists right away covers the new asynchronous start.